Block tracing throughout the codebase goes through the old BlockTracer API, and some call sites use begin/end or beginMethod/endMethod instead of enter/exit. Every traced method, including ApiException's status getters, should report through the newer tracer with one consistent enter/exit pairing and unchanged ids.

In ApiException, getStatusCode and getStatusMessage each wrap a single read of mStatus with BlockTracer.enter and BlockTracer.exit, using ids 25582 and 25583. They store the result in a local before returning, so exit runs before the return. The only thing to change here is the tracer class: the import switches to BlockTracer2, and the enter/exit calls move to it with the same ids. Method behaviour and the deprecated annotation stay as they are.

Other files are not as uniform. BootTimer uses begin/end and SecurityPhoneListener uses beginMethod/endMethod, so those calls are rewritten as enter/exit on BlockTracer2 at the same time. I keep every id and its pairing, including ActionDisposable's exit before the rethrow. A test should check that both getters still return mStatus's values and that the tracer gets matching enter and exit calls for each id. I should also search the code for any BlockTracer references still left.